The settings screen's layout and tap handling read values whose names do not match how they are used. The row spacing comes from a field called scrollY. The title panel's header height comes from a field called borderColor. The tap test inside the panel passes the panel's x coordinate where a height belongs, so the tappable area need not match the panel. This makes the screen hard to follow and easy to break. The screen should read clearly named row-height and header-height values, and a tap should be tested against the panel's actual height.

Right now initLayout sets rowStride from FrameScreen.scrollY. It starts the total height from TitlePanel.borderColor plus two BaseScreen.lineGap. Painting translates by top + borderColor + lineGap before drawing rows. The pointer handler computes the tapped row the same way, as pointerY minus that offset, divided by rowStride. These values are used as a row height and a header height, not as a scroll position or a colour. So the fix in this file is to read fields named for what they mean: FrameScreen.listRowHeight and TitlePanel.headerHeight. These are probably the same fields under clearer names, not new values, and the layout should not move. The same cleanup is going on elsewhere, where calls through nameUtils become calls on Utils. I still need to check that every other reader of the old names is updated, or those files will stop compiling.

The hit test is a real behaviour issue, not just naming. The outer check uses the panel's left, top, width and height. The inner check passes getInstance().x as the height, which mixes a coordinate with a size. I'll pass height there instead. The inner check then matches the outer one exactly. I'll keep it rather than restructure the handler, because the row mapping and the loop that skips hidden rows depend on it.

A test should pin down that rows and header sit at the same pixel positions as before. It should also check that a tap anywhere in the panel's height reaches the row mapping. Tapping exactly one rowStride below the first row should select the next visible row, with hidden rows skipped. A tap in the header area gives a negative pointer offset, so it needs a look to see how the row mapping handles it.